The bookmark/outline reader no longer compiles. The outline format is now only an abstract contract describing a shape's line properties (the outline the pen strokes the shape with), so the reader can no longer create one directly or call the old setters on it. The reader must still parse the line element exactly as before: width, blend mode, border style, layout mode, fill, stroke, alignment-like flags and the default-text size. It should then return a working outline object, so that shape properties and the chart formatter keep getting the same data they depend on.

Right now the reader's entry point sets the reader, does `new OutlineFormat()`, fills it with `applyOutlineProperties` and `writeOutline`, and returns it. `applyOutlineProperties` sets line width, blend mode, border style and layout mode from the parsed attributes. `writeOutline` then walks the child elements and, keyed off `keywordTable.indexOf`, sets a style, a stroke plus its end style, a fill plus its start style, an alignment value of 1, 2 or 3, a font-size fraction, or a value read through `getAction()`. With `OutlineFormat` turned into an interface extending `BrushRenderer`, the constructor call is invalid. The setters the reader relies on probably no longer exist on that type either.

The concrete class to build is `GradientBrush2`. It is probably the implementation that stands behind `OutlineFormat`, so returning it from the reader should still satisfy the declared return type. I need to confirm that it implements the interface. I'll change the local variable and the parameter types of `writeOutline`, `applyOutlineProperties` and `applyDefaultText` to `GradientBrush2`. I could cast to the interface and add the old setter names to it, but that would add members to the interface for one reader. Using the concrete type keeps the interface as small as it is now.

Each call has to map onto the class's own accessors. Line width becomes `setWidth`, blend mode becomes `setMode`, border style becomes `setTileMode`, and layout mode becomes `setKind`. The style results from `parseFontStyle` and `readItemList` go to `setBrush`. The pen stroke goes to `setStyle`, and its end style is then read back through `getStyle`. The three alignment values become `setOpacity` with the same 1, 2 and 3. The font-size fraction goes to `setPath`. The action result goes to `setFill`. Case 7 already uses `setFill` with a `FillStyle` and `getStartStyle`, so it stays as it is. That leaves `setFill` taking two different argument kinds, which probably relies on overloads. I need to check those overloads exist, and check that `getStartStyle` is still on the class.

A test should read a line element containing each recognised child and compare the resulting object's accessors with the parsed input. It should cover width, mode, tile mode and kind, the opacity value for each of the three flag cases, the path fraction from the default-text attribute, the stroke and its end style, and both `setFill` paths. It should also confirm the returned object is usable wherever an `OutlineFormat` is expected.